The method-level Javadoc update in this model transformation plugin misbehaves. It walks the methods of the original declaration instead of the new one. It also reports whether anything changed based only on the last method processed. The fix should walk the new declaration's methods and report a change whenever any method's Javadoc was updated, so callers can rely on the result.

Right now `updateMethods` takes its method list from `orgSym.getMethods()`. Inside the loop each `methodSym` has its Javadoc updated against a matching `orgMethodSym`, so the iteration should be over the new symbol's methods, with the original ones looked up as the counterpart. Iterating the original list reverses the roles and probably misses methods that only exist in the new declaration. I'll switch the source of the list to `newSym.getMethods()`. The null check and the empty-list behaviour stay as they are, and both still return false.

The second problem is that `result` is overwritten on every pass. A true from an earlier method is lost if a later method reports false. Accumulating with `|=` makes the return value true if any call to `JavadocUpdateUtil.updateJavadoc` reported a change. A test should use several methods where only a non-final one changes and expect true. Another test should cover a method that exists only in the new declaration and check that it is visited.